The stamp-revoke background worker tells WorkManager it succeeded before the revoke request has even returned, so the real outcome is never recorded. When the server answers with anything other than 200 or 422, or the network fails, the worker fires the same request again at once, with no delay and no limit. Under a flaky connection this can loop without end. Network failures should instead be retried under WorkManager's normal backoff. Other unexpected response codes should be treated as a final failure and not repeated. The toast and the rewards-screen update on 200 or 422 should keep working as before.

Right now doWork builds the stampRevoked call and enqueues it with a Callback, then returns Result.Success straight away. The actual answer arrives later on the callback. On 200 or 422 it shows the backend message as a toast and sends a Message to FlyyWinRewardsAndGiftsActivity.handler. For any other code, and in onFailure, it calls doWork() again, which enqueues another copy of the request with no delay and no cap. WorkManager has no say in any of this, because the work was already marked successful.

doWork already runs on WorkManager's background thread, so I can call call.execute() and block until the answer comes back. That lets the return value carry the real outcome. An IOException from execute means a transport failure, so I return Result.Retry and let the backoff policy space out the attempts. A 200 or 422 returns Result.Success. Every other code returns Result.Failure, with no recursion at all. I considered keeping enqueue and waiting on a latch, but execute does the same job with less code. Showing a Toast needs the main looper, so I move the existing body-handling code into a Runnable posted through a Handler on Looper.getMainLooper(). Its 200/422 branching stays the same, minus the retry else branch. The response has to be final so the Runnable can read it. The Callback import goes away, and Handler, Looper and IOException are needed.

One edge case: the posted Runnable may run after doWork has returned. That is fine, because it only touches the UI. Tests should check four things, each against a stubbed backend. A 200 and a 422 each give Success and show one toast. A 500 gives Failure after exactly one request. A connection error gives Retry without a second request inside the same run.